Several things go wrong when QuickViz runs as an Aladin plug-in. If a user starts QuickViz and then loads a FITS file, Aladin drops the still-empty QuickViz catalog plane. The plug-in keeps treating that plane as present, so extracted spectra are never marked. Quitting Aladin while the QuickViz window is open, for example with the "quit" script command, can hang. Exported cubes also carry SIMPLE and EXTEND as strings instead of logical values. Quit should close QuickViz cleanly and save its settings. Extractions made after a file load should be marked again, and exported headers should be valid FITS.

The plug-in test loads all three cubes before calling exec, and its own comment gives the reason: Aladin drops an empty catalog plane when a file is loaded. So the test steps around the very sequence users often follow, which is to open QuickViz first and load files afterwards. The test then checks that the stack holds Catalog.NAME at the moment of the checks. An @AfterClass hook calls plugin.cleanup() on the event thread, and the last test does the same. Nothing ever goes through Aladin's own quit path.

In the production code, Catalog.isReady only asks the Aladin catalog object whether it is ready. Once Aladin has removed the plane from the stack, the object still reports ready and the plug-in writes into a plane nobody sees. I plan to make isReady also require that NAME is still in aladin.getAladinStack(), so the plane gets rebuilt on the next extraction. When the plane is rebuilt with a single source and no projection, objModified probably fails. For that reason I call objModified while the plane is still empty.

Quit has a locking problem. Aladin's quit calls cleanup on its command or stdin thread, and that thread holds the Command lock. cleanup disposes the window directly, which is a Swing call made off the event thread. The dispose path runs aladin.execCommand("rm QuickVizCatalog"), which needs that same lock. The fix has two parts. First, cleanup runs the dispose inline when it is already on the event thread, and otherwise uses invokeAndWait. Second, the catalog removal goes through execAsyncCommand, so the event thread never waits for the lock. Together these should stop the hang, though I want the test to prove it. Separately, createAladinImage now builds the plane on the event thread through a FutureTask. Aladin's repaint frees the buffers of planes not in use and could take the new buffer away while it is being filled.

For the header issue, FITSHeaderManagement tries int, then double, and otherwise stores the raw string. So "T" is written as a quoted string. I will add a logical case for values that trim to T or F.

On the test side, I register the plugin in Aladin's private plugins vector through reflection, the same way Aladin registers the plug-ins it finds, so that quit actually reaches cleanup. The stack is recorded right after start, before any load, and the cubes are loaded afterwards. That makes the plane drop happen on purpose. The @AfterClass hook goes away.

The first click test should then check that the first extraction is selected in the list, drawn in the panel, and marked in the catalog plane as "Current*", which shows the plane was rebuilt. The export test should assert that SIMPLE and EXTEND read "T". The final test should fill the list with four spectra, leaving mono mode off. It then deletes ~/.quickviz/qvsettings.xml and runs aladin.execCommand("quit") on its own thread, joined with a 60-second limit. After that it asserts the thread is no longer alive, the settings file has been written again, the plugin is not running, the window is no longer displayable, and the catalog has left the stack.